The verify list crashes when an invoice's order item has no goods name: binding the row fails instead of showing it. A missing name should just leave the goods-and-quantity text empty, while present names keep their current display. Other list adapters are getting similar fixes for rows with missing status values.

When binding a row, the code calls orderItem.getGoodsName().length() to decide whether the name is 5 characters or fewer. A null name throws right there, so the row never binds. Names longer than 5 go to the else branch, which probably uses the helper that truncates to 5 characters plus "...". That helper already returns null when goods or goodsNum is null, and passing null to setText leaves the view empty.

So I only need to add a null check in the first condition. A null name then falls into the else branch and picks up the helper's existing null handling. I won't map null to "" in the first branch: that would show a stray "，" and the quantity with no name, when empty text is what's wanted. An empty string still counts as short and shows as "，" plus the formatted quantity, which I'm leaving alone. I also need to update the helper's comment, which currently says it is called only for names longer than 5. A test should check that a null name binds without crashing and leaves the text empty, that "ABCDEFG" with 3 shows "ABCDE...，3", and that a name of exactly 5 characters is shown whole.